Several methods store a value in a local variable only to return it or pass it on at once. In XCloneOriginalTarget, this also forces an import that exists only for that one variable. The code should read more directly and behave exactly as before.

In XCloneOriginalTarget's transform, the code semi-clones the fragment. It then clones the original target with its document into a local Molecule named target and hands that to setTarget. The local does nothing, and it is the only reason beldetia.struc.Molecule is imported. I will pass the cloned molecule straight to setTarget and drop the import. The order of calls stays the same: semiClone, then getOriginalTarget, then cloneMoleculeWithDocument, then setTarget. Each hit still gets its own copy of the target.

The same pattern shows up in other classes. In QueryBondListEnumerator.nextElement, the result of generateOutMol is stored only to be returned. In AmbiguousAromaticEnumerator, the result of bt.nextElement is stored only to be passed to generateOutMol, and generateOutMol stores generateOutMolFast's result before returning it. I will inline these the same way. There is no change in behaviour, so existing tests should keep passing. A useful test would check that coloring one hit's target leaves the others unchanged.